The shared value-listener interface has renamed its success and error callbacks, so this card-info listener no longer matches it and the build breaks. It needs to implement the interface's current callbacks again, with the same behaviour on success and on error.

Today GetSubscribeCardInfoListener overrides onResponse(long, Object) and onErrorResponse(long, int). Both carry @Override, so once ValueListener defines its callbacks as two overloads of one name, these methods no longer compile. The fix is to rename both to the interface's onValue overloads and leave their bodies untouched. The response path still calls owner.onRequestFinished before it inspects the ComplexMessage, and the error path still logs, marks the request finished, and then reports. The other ValueListener implementations need the same rename, and some of them probably also need field and accessor renames.

The two overloads differ only in their second parameter, Object versus int. The code that dispatches to them probably needs a look: an error code passed as a boxed Integer would resolve to the Object overload and be cast to ComplexMessage. The log text still says "onErrorResponse", which is harmless. A test should pin down that onValue with a message reaches the success path and onValue with an int reaches the error path, and that both mark the owner idle first.